When more favorites load into the clothes collection grid, the first entry of the new page never gets a date header, even when its fav_time differs from the last row already shown. Its items then sit under the previous date's header. That first entry should get a header whenever its date differs from the last displayed row, so the grouping stays correct across pages.

Today addData handles the first entry of a page (i == 0) in one of two ways. If isFirst is set, it adds a HEADER row and then an ITEM row through parseData. Otherwise it adds only an ITEM. Later entries in the page get a header when their fav_time differs from the previous entry. So a page boundary that falls on a date change loses its header, and the doc comment states that gap outright.

The fix stays inside the non-first branch. Before adding the item, I compare the entry's fav_time with the fav_time of the last element in mItemList using TextUtils.equals, which tolerates nulls. I add a header only when they differ. I also treat an empty mItemList as needing a header, because the list may have been cleared or never filled, and get(size - 1) would fail on an empty list. Comparing against the last row works whether that row is a header or an item, probably because parseData fills fav_time on both, which is worth confirming.

The comment needs updating to match. A test should check that a later page starting with a new date inserts a header, that a later page continuing the same date does not, and that the A, A, B example still gives five rows.